In SignActivity, two methods store a value in a local variable that is used only once, right away. In initCalendar it is the current calendar day, which is only logged. In the column request it is the request URL. Inline both values so the code reads more directly, with no change in behaviour.

In initCalendar, the current day comes from calendarView.getCurDay(), goes into the local `day`, and its only use is the Log.d call on the next line. In the column-fetch method, the final `url` is built from Constants.API_HOST plus Constants.GET_COLUMN and passed straight into Api.getApi().post. Neither local is reused. The `final` on `url` is probably there only so the anonymous RequestHandler could capture it. The handler body I'd need to check past onStart, but nothing visible refers to `url`.

I'll pass both expressions straight to their calls. Before removing `url`, I need to confirm that nothing later in the handler, such as onSuccess, onFailure or logging, uses it, or the code won't compile. getCurDay() is still called once, at the same point, and the URL string is built the same way. So the logged text and the request target stay the same. No test is needed beyond checking that it compiles and the sign screen still loads the column.